The "view all restaurants" screen drops the last restaurants whenever the total count is not an exact multiple of the page size. For example, 45 results with a page size of 20 report only 2 pages, so the final partial page is never treated as a page. The total page count should include that last partial page so every restaurant can be reached.

In ViewAllRestaurantsViewModel, both the append branch and the refresh branch set viewAllPaginationParams.totalPages to restaurantPagination.count / viewAllPaginationParams.limit. Integer division truncates, and the existing comment even says so: count 45 with limit 20 gives 2. Any remainder is lost, so a trailing partial page does not count toward totalPages. Whatever checks totalPages to decide whether more can load probably stops one page early. The offset and lastPage updates come from the response itself and look correct, so the page count is the only thing I need to fix.

I'll use ceiling division in integer form, (count + limit - 1) / limit, in both branches and update the comment to say it rounds up. This keeps the arithmetic in Int and avoids converting to floating point and calling ceil. Edge cases: count 0 still gives 0, an exact multiple such as 40 with limit 20 still gives 2, and 45 now gives 3. If limit could ever be 0 the division would still fail, as it does now, so that needs a look elsewhere. A test should pin totalPages for 0, 40 and 45 with limit 20, on both the first load and the append path.